In the past transactions list, debit (order) entries show a wrong amount: the first character of the amount is dropped blindly. A missing amount prints "ull" and a positive one loses its leading digit. The debited amount should always show as a correct, unsigned number.

For debit rows, the holder builds the text from transactionDetails.amountAdd?.toInt().toString().substring(1). That assumes the value is always a negative number, so dropping the first character removes the minus sign. The assumption is fragile. When amountAdd is null, toString() on the null Int gives "null", and substring(1) turns it into "ull". When the value is positive or zero, the first digit is cut off, and a single "0" becomes an empty string. String slicing is the wrong tool when what I want is the magnitude.

I'll take the absolute value with kotlin.math.abs on the Int, falling back to 0 when amountAdd is null, and then convert that to a string for R.string.balance_debited. This keeps the existing toInt() truncation and changes nothing else about the row. A test should check that negative, positive, zero and null amounts give "50", "50", "0" and "0".